The shared composable lambdas in the shimmer singleton object carry opaque hash-style names like `lambda$-602298994`. That makes the preview code hard to read and refer to. Give each one a descriptive name that says what it renders, and leave its behaviour unchanged.

The object ComposableSingletonsAppShimmerKt holds three internal `@Composable () -> Unit` properties. Each is kept as one shared instance so callers pass the same lambda on every recomposition. Two of them just call Specimen(). The third lays out a Column of shimmer samples over the theme background. Their numeric backtick names tell a reader nothing and are easy to mistype. I'll rename them to specimenPreview, secondSpecimenPreview and shimmerSamples. The bodies, types and the single-instance intent stay exactly as they are.

I could merge the two identical Specimen lambdas into one. I won't: they are separate instances, and whoever reads them may depend on that. A pure rename is the safer scope. The sibling singleton objects are getting the same treatment, so the naming stays consistent. I still need to search the project for any reference to the old names, since those would stop compiling. No test asserts on names, so a successful build and unchanged previews are the check that matters.